In the preview step of CreateImageActivity, the local variable holding the source image file is named sendDirectory2. The name suggests a directory, but it is the file named by previewPath. Give it a name that says what it is, with behaviour unchanged, so the copy logic is easier to follow.

In this background step, a File is built from CreateImageActivity.this.previewPath and passed to makeTempImageCopy, which copies it to tmp1.jpg inside the private imageDir. absPath is then set to that directory's path if the copy exists, or to null so onPostExecute takes the error branch. The source variable is called sendDirectory2. The "Directory" part is wrong, because the comment says previewPath names a file. The trailing "2" hints at a sibling that is unclear. Next to the real directory variable and the comment saying the preview screen is given the directory, the name invites confusion about which path is the source and which is handed on.

I'm renaming it to previewSource at its declaration and its one use in makeTempImageCopy. I'm leaving directory, mypath and absPath alone to keep the change small. It is a pure rename with no behaviour change, so there is nothing new for a test to pin down. Checking that the project compiles and that the preview still gets the imageDir path is enough.